Our custom views (the gesture lock view, the gesture hint view, the toggle button, the progress bar and the clearable edit text) read their XML attributes by raw numeric position in their styleables. If anyone adds, removes or reorders an attribute in attrs.xml, or the build assigns positions differently, these views silently pick up the wrong value. That can mean the wrong icon, the wrong colour, or a crash when a drawable comes back null. Each attribute should be read by its own name, so layouts keep working no matter how the styleable is arranged.

In `init`, GestureView obtains `R.styleable.App` and pulls every value by a bare integer. `showDots` comes from 23. Both `correctDrawable` and `defaultDrawable` come from 4. `selectedDrawable` comes from 14, `lineColor` from 2, `expectedCode` from 1, `lineWidth` from 3, `touchScale` from 13 and `dotOffsetPercent` from 0. `initDots` does the same for the directional dots: the normal ones come from 5 through 12 and the selected ones from 15 through 22, filling slots 0–3 and 5–8 and skipping slot 4. The code's own comment admits the weakness: these are positions in the styleable, and they shift when attributes are reordered. Nothing ties 14 to "selected icon" except the order the build happens to give.

The root cause is that an index into the styleable array is a property of the generated resources, not of the attribute. Any edit to the `App` declare-styleable, even an unrelated one, can move every number by one. Because `getDrawable` just returns whatever sits at that slot, the failure is quiet. The view gets a colour where it wanted a dimension, or a null where it wanted a drawable. `dotWidth` and `dotHeight` come from `correctDots[0].getIntrinsicWidth()`, so a shifted index there ends in a NullPointerException far from the real mistake.

The code itself hints at two cheaper fixes. One is to keep the numbers and lean on the warning comment. The other is to define local constants with readable names. Both still hard-code positions, so they fail the same way once attrs.xml changes. The build already generates per-attribute index constants of the form `R.styleable.App_gv_showDots`, and those always match the array that `obtainStyledAttributes` returns. I'll use them directly. The mapping is `App_gv_dotOffset` for 0, `App_gv_expectedCode` for 1, `App_gv_lineColor` for 2, `App_gv_lineWidth` for 3, `App_gv_normalIcon` for 4, `App_gv_normalIconDir0`…`Dir8` for the directional normal dots, `App_gv_pressAreaPercent` for 13, `App_gv_selectedIcon` for 14, the `App_gv_selectedIconDir*` names for the selected dots, and `App_gv_showDots` for 23. With the named constants, the warning comment becomes obsolete, so I'll drop it.

The behaviour must otherwise stay the same. The default values stay as they are: false, the `R.color.gesture` colour, 20, 60 and 40. `defaultDrawable` and `correctDrawable` both keep reading the normal icon. Slot 4 of both dot arrays stays unread, since there is no Dir4 attribute. One comment further down still describes the icon size as coming from "attribute 4". It probably should now say the normal icon, and it needs a look.

The same pattern exists elsewhere, and it makes sense to fix it all at once. GestureHintView reads the normal and selected icons at 4 and 14 from the same `App` styleable. XXBtn reads indexes 0–3 of `XXBtn` for size, tint off, tint on and toggled. XXProgress reads 0–6 of `XXProgress`. ClearEditText reads index 0 for `clearIcon`. Each one switches to its generated name, and its fallbacks stay untouched. If any of these classes lives in a library module, the R constants there are not final. That is fine, because they are only passed as method arguments and never used in a switch.

A useful test inflates each view from a layout that sets every attribute to a distinct value, then checks that each field got the right one. It should cover the normal versus selected icons, the eight directional dots, and line colour versus width. Reordering the attributes inside the declare-styleables should leave those results unchanged. I'd also check that leaving an attribute unset still yields the documented default, such as `login_delete` for the clear icon.